The background worker that publishes the App Engage featured and recommendation clusters no longer lines up with the App Engage manager, which now lives in another package and exposes different publish calls. The worker should keep publishing both clusters side by side, with neither failure blocking the other.

Right now PublishClustersWorker.doWork runs on dispatchers.io and starts two async jobs, one for appEngageManager.publishFeaturedCluster and one for appEngageManager.publishRecommendedCluster. It then awaits each result separately, so a failure in one does not stop the other from publishing. The manager now sits in io.book.marketplace.appengage, which the worker's own package does not cover, so I need an explicit import. Its publishing entry points are now publishFeaturedClusters and publishRecommendationClusters2. The trailing "2" in that second name is unclear to me, but it is the recommendation call I need to target.

I only swap the two calls and keep the two-async-then-await structure, because that structure is exactly what gives the independence the comment promises. I also need to check that the new methods return something the existing featuredResult and recommendedResult handling still accepts, since that code stays as it is. A test should pin two things. First, one worker run drives both publish methods. Second, a failure in one cluster still lets the other reach the publish client. Something like the client's published method list would show this.